The push manager code has confusing names. The static helper that splits a push message's extra string into key/value pairs is misspelled as "getParmas". The preference-key constant for the alias flag is named like a boolean rather than a key. The split pair inside the parser is called "on". Please rename these so the code reads clearly, without changing any behavior. Related push and welcome classes are getting the same cleanup.

In PushManager, the constant boolean_push_add_alias holds the shared-preference key "is_push_add_alias". It is read through CommonStoreSpUtil.getValue with a default of true before starting the AddAliasTask thread. The name suggests a boolean value when it is really a key string and a constant, so I want KEY_PUSH_ADD_ALIAS. The parsing helper getParmas is a typo for getParams, and its local array "on" says nothing. I am renaming it to pair. The key string itself must stay "is_push_add_alias", or stored flags would be lost, and the parsing logic stays exactly the same. It still splits on ";", splits each segment on the first "=" only, drops segments without "=", lets a repeated key keep its last value, and throws on null input.

getParmas is public static, so renaming it breaks any caller. I need to search the project for getParmas and update every reference. PushNotifyReceiver has its own parseParams with the same logic, and there I only tidy the parameter name rather than merge the two. A test should confirm that getParams("title=Hi;url=a=b;x") still gives {title=Hi, url=a=b}, that a repeated key keeps its last value, and that the alias flag is still read under "is_push_add_alias" with a default of true.